The splash screen has two problems. If the user leaves it before the delayed advertisement splash appears, the delayed work still runs after the screen is gone. Tapping an "http" advertisement link can also send a broken route to the main page, because the link is placed unescaped into the query of the pack "/webpage" route. Its own "?", "&" or "#" then corrupt that route. The delay should stop when the screen closes, and the full link should arrive intact.

Right now the 3000 ms delay is posted on an anonymous `new Handler()`, so nothing keeps a reference to it. If the screen is finished or destroyed before the delay ends, the runnable still fires and tries to show the splash popup on an activity that is already gone. It also keeps the activity alive until then. The fix is to hold the handler in a field, `delayHandler`, and call `removeCallbacksAndMessages(null)` from `onDestroy` after calling super. Passing null clears everything posted on that handler, which is what I want since only this splash delay uses it. I keep the no-argument Handler constructor that is already in use rather than switching constructors, to keep the change small. Whether the flow that normally runs `start()` and then `finish()` still works once the delayed runnable is cancelled probably needs a look.

For the click, `onSplashImageClick` appends the raw url after "/webpage?url=". Any query or fragment inside the ad link then splits the outer route's query. Wrapping the value in `Uri.encode(url)` escapes those characters, so MainActivity gets a single url parameter. Whoever reads that parameter for the web page needs checking to confirm it decodes the value. The "http" prefix check and the `isPackRoute` comment stay as they are, apart from noting that the link is now encoded. A test should use an ad url containing "&" and "#" and confirm the web page receives it unchanged. It should also confirm that destroying the activity during the delay never shows the popup.